Searching the entrant list for a Hebrew name such as "משה ביטון" from the main search box does not show the matching entrants the way a Latin-letter search does. Hebrew users must be able to find people by name, with the matching results listed.

Today a search from the main screen takes the text in EditSearch, and doneBtn sends it to the server. When nothing matches, the "no records found" toast appears. Otherwise BigSearchActivity opens and lists the rows. That works for Latin input like "a" or "David Cohen 999". Hebrew input, typed first name then last name, probably does not reach the server in a form it matches, or the results come back in a way the list does not show. The cause is likely in how the query is put into the request or how the name parts are split, and I still need to look. I want the Hebrew text to go into the URL as typed rather than rewritten by hand, and let the request layer handle the characters the way it handles Latin text, so one path serves both.

The test should type "משה ביטון" and press doneBtn. It should then wait for BigSearchActivity, expect exactly 5 rows, and check that the first row starts with "ביטון משה|". That checks the last-name-first display order and that the non-Latin text survives the round trip. I place it between the existing no-match check and the single-letter search so those cases keep their order.